NumberPickerFragment picks its unit and fills its imperial values through helpers that no longer match the shared settings and collection utilities. The number picker should keep following the user's water unit preference, and it should show correctly converted imperial values so goal selection keeps working.

Today the fragment imports CollectionUtils from app.collections. It decides unitIndex by checking Settings2.getUnitType() against 0. When unitIndex is null or nonzero, it builds displayedValues by passing each stepped value through CollectionUtils.displayValue and comparing the result with currentValue to find selectedIndex. These helpers are being consolidated, with CollectionUtils moving into common. The conversion is named for what it does, toImperial. The unit choice this picker needs is specifically the water unit, so getWaterUnit() is the accurate source. A generic unit type could diverge from what the user set for water.

I keep the existing logic intact. That covers the 0 check, the string resource for the unit labels, the start..end step loop, and matching currentValue against the converted value. I swap only the references. Other callers of the old CollectionUtils path and of getUnitType probably need the same update, and I need to check them. A test should fix two things. With the water unit at 0, unitIndex must be 0. With any other value, displayedValues must hold the toImperial conversions and selectedIndex must land on the first one that equals currentValue.